The backup/restore helpers no longer line up with the rest of the launcher's shared APIs. Other classes now look services up directly on the app container instance and use one common clamp helper and one change-notification call on the settings store. This class still reaches services through an intermediate field, reads the home-screen callbacks from an outdated list on the product info, and uses older clamp and refresh entry points. Bring it in line so that restore and key-refresh resolve services, clamp values and notify listeners the same way as every other caller.

In several places this class reaches a service through a field on the container: `((ServiceRegistry2) AppContainer.instance.registry).get(...)` when restoring gesture settings, and `services.registry` twice in the key-refresh routine for `LauncherPrefs` and `GestureActionSettings`. The callers being moved over, such as `SystemEventReceiver`, `TaskRunnable17`, `AppConfig`, `IconShapePickerFragment` and `ClassicHomeLargeFolderPreviewView`, all now cast `AppContainer.instance` itself to `ServiceRegistry2`. Until now they reached the registry through a mix of `registry`, `services`, `serviceRegistry` and `locator`. I'll use that same direct cast here so all lookups agree. The null checks on the results stay as they are: a missing `LauncherPrefs` or `GestureActionSettings` still just skips that block.

The restore path walks `WallpaperColorUtils.getProductInfo().pages` twice. The first loop runs each transformer over the workspace rows and the settings object in place. The second builds the results. I'll read `plugins` instead, which is probably where the `HomeScreenCallbacks` now live. Order matters in both loops. Results go into a `LinkedHashMap` keyed by page count in page order, and the comment says a later page with the same key has an effect on what ends up there. So I still need to check that `plugins` holds the same callbacks in the same order that `pages` did. If it doesn't, the transformers could run in a different order, or a different result could win a key collision. Both loops must switch together. If only one did, the transformers and the result builders would run over different sets.

The two large-folder preview settings are clamped with `GridMath.clampInt`, and the preview view now uses `MathUtils.clamp` for the same kind of bounding. I'll switch both to `MathUtils.clamp`, keeping the defaults and bounds exactly. Spacing defaults to 35 and is clamped to 20..80. Padding defaults to 15 and is clamped to 8..30. I still need to confirm that `MathUtils.clamp` takes value, min, max in that order and has the same inclusive behaviour for ints. A swapped order would fail quietly, because it would still compile.

At the end of the key-refresh routine, `SettingsStore.refreshKeys(context, keys)` becomes `SettingsStore.notifyChanged(context, keys)`. `TaskRunnable17` now uses the same call when it persists packages with no live host. The `!keys.isEmpty()` guard stays, so nothing is sent for an empty set. I should check that `notifyChanged` still reloads cached values for those keys rather than only broadcasting. Otherwise restored settings could look stale until the next restart.

Both gesture blocks sit behind `gestureKeys`, which is `Collections.emptySet()`, so at runtime they never execute. They still have to compile against the new lookup, so I'll update them in the same way. Other files still using the old container fields or the old clamp and refresh names will need the same treatment. A project-wide search for `.registry)`, `.services)`, `serviceRegistry`, `AppContainer.locator`, `clampInt`, `clampValue` and `refreshKeys` should turn up the leftovers.

Tests should cover the following:
- A restore with out-of-range and non-numeric spacing and padding values lands on the bounds or on the defaults of 35 and 15.
- Every transformer runs before any result is built, and result keys come out in plugin order.
- The key-refresh routine sends one change notification when the style key is present, and none when the key set is empty.
- A missing `LauncherPrefs` in the registry does not throw.